The check-tree confirmation dialog and the classes around it use names that say little about what they do. The component placed in the confirm dialog is called "ConfirmContent", the tree's will-expand listener has a generic name, and the flag helper called from nearly every method has a "debug" prefix that probably does not fit how it is used. Anyone reading or changing the dialog has to open each helper to learn its role. I want these helpers renamed so their roles read plainly at the call site, with no change to how the dialog looks or behaves.

Right now the dialog builds a panel in `buildContent`, wraps it as `new ConfirmContent(this, content, content)` and hands that wrapper to `JOptionPane.showConfirmDialog`. The tree gets a `CheckTreeCellRenderer2`, a `ToggleSelectionListener` built with `(this, null)`, and an `ExpandListener` as its will-expand listener. `buildContent`, `collapseLeaves`, `anyChanged`, `applySelections` and `snapshotSelections` each read `DebugFlags.isFlagSet()` or `DebugFlags.isFlagClear()` into a local `flag` or `proceed`. None of these names says what the class does. "ConfirmContent" hides that it wraps the panel and is probably a sized scroll pane around it. "ExpandListener" does not say whether it only watches expansion or blocks it.

I am going with plain renames and leaving the logic alone: `ConfirmContent` becomes `SizedPanelViewScrollPane`, `ExpandListener` becomes `ExpandGuard`, and `DebugFlags` becomes `Flags`. I could add comments or pull these helpers into the dialog class, but both would touch behaviour or bloat the dialog. A rename keeps each call site the same shape. The constructor arguments, the `showConfirmDialog` call with its option and message types, and the order of the flag reads all stay as they are. I also keep the local variable name `confirmContent`, so the flow of the constructor reads the same.

The renames reach past this file. The package-private `ToggleSelectionListener` has a second constructor that takes the wrapper type as its second parameter, and the dialog calls it with a `null` argument. That signature has to move to the new type, or the call becomes ambiguous or fails to compile. Its `valueChanged` also reads the flag helper and needs the new name. The renamed classes themselves and any other users of `DebugFlags` across the project still need a look, so no stale reference is left behind.

For testing, the key check is that the project compiles with no leftover references to the old names. After that, a quick check of the dialog should confirm four things: it still opens with the same heading and buttons, the tree's expansion behaviour is unchanged, clicking nodes still toggles their checkboxes, and `applySelections` still acts only when the dialog is confirmed and a checkbox differs from its snapshot.